The UI code in the app.ui package checks parameters and compares values through two helpers, z5.j_2.f and z5.j_2.a. From the name alone nobody can tell what they do. Readers have to look up that z5.j_2.f is a non-null parameter check and z5.j_2.a is a null-aware equality test. Across the account settings screens and the other UI classes, these calls should use the standard Kotlin runtime helpers instead, so the intent is clear where the call is made. Behaviour must not change: the same checks run, on the same values, with the same parameter names.

In this file, deactivateDialog, accountSettingsScreen and socialLinksScreen start by passing callback parameters to z5.j_2.f along with a name string. The strings are "onDismiss", "onUserChanged" and "onBack". This is the usual fail-fast null check on a parameter. In other places z5.j_2.a compares two objects. One use is deciding whether the composite key hash from composer.K() differs from Integer.valueOf(hash), which then calls c.b_2.q. The other is computing dirty from the trimmed username and email against currentUserName and currentUserEmail. The comment near dirty already describes it as an equality check, and an edited field that goes back to its original value clears the flag.

The problem is readability. The wrapper's name hides simple semantics, so every caller has to be traced through it. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and I'm fairly confident the wrapper's behaviour matches them. areEqual handles null on either side, which matters because composer.K() can probably return null or a sentinel. checkNotNullParameter takes the parameter name string just as the current call does. I will add the import and swap the calls one for one, keeping every argument and the surrounding negations and || short-circuits exactly as they are.

I could change the wrapper's name or add a comment to it. That still leaves an indirection that says nothing at the call site. It would also work differently from the other UI classes, which get the same swap to Intrinsics in FriendsPage, SettingsScreen, NotificationListContent and InboxListLambda. Using the standard helper everywhere is more consistent.

Edge cases to watch. The exception from checkNotNullParameter should keep the same type and message format as the wrapper's, because any code catching it or checking its text depends on that. This still needs confirming against z5.j_2. In the dirty check, currentUserName or currentUserEmail might be null. areEqual then returns false unless the trimmed string is also null, which it cannot be after toString. Null user fields therefore still count as dirty, as they do now. Once everything is migrated, z5.j_2 may have no callers left in these files. Whether it can be removed depends on other usages across the project, which I still need to check.

Tests should confirm three things. Passing null for onUserChanged or onBack still throws, and the parameter name appears in the message. Returning a username and email to their original values, after trimming, makes dirty false again, while any real change makes it true. The composite-hash branch runs c.b_2.q only when composer.O is set or the stored key is different.